The multi-line text drawing helper in GraphicsUtils leaves its translation on the caller's Graphics2D after it returns, so anything drawn afterwards lands at a shifted position. It should restore the graphics state. Separately, the width measured after truncation should be computed consistently with the rest of the width handling.

Right now the method that wraps and draws an attributed string calls g2d.translate with the bounds position and never undoes it. The comment even says the translation stays. Callers that reuse the same Graphics2D then draw everything offset by that position, and the offsets pile up across repeated calls. The fix is to translate back by the negated x and y just before returning linesWritten. I prefer that over creating a g2d copy and disposing it, because the method also sets the font and antialiasing hints on g2d, and a copy would change whether those still apply to the caller afterwards. I also update the comment. One edge case is that only the normal return path undoes the translation. If something inside the loop throws, the offset is left on g2d, and I accept that for now. A test should draw twice through the same g2d and check that the transform matches the original after each call.

In the truncation branch, textWidth is recomputed with g2d.getFontMetrics(...).stringWidth. The file probably already has a stringWidth2(text, g2d, font) helper used elsewhere. Calling it here keeps the post-truncation width measured the same way as the original width, which matters for the centering or alignment that follows. I still need to check that stringWidth2's signature and return type fit textWidth.